The fragments currently resolve their Koin dependencies, such as AnalyticsRepository, by going through getKoinScope() first. They should instead use the plain Koin get() extension for Android components. This gives one idiomatic style across fragments and drops reliance on the scope-accessor call.

Right now FragmentTransferBank resolves analyticsRepository lazily with `this.getKoinScope().get<AnalyticsRepository>()` under a synchronized lazy. It imports getKoinScope from org.koin.android.ext.android for that. The same pattern repeats in other fragments, including FragmentResetPwd, FavoriteFragment and ShippingCalculatorStep2Fragment. The fix is to call the `get` extension from the same package directly on the fragment. That stays a one-line swap per property, while rewriting to `by inject()` would also change the lazy wrappers. I keep the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate, so resolution still happens on first access and not at construction.

Each affected file needs its import swapped. Otherwise the unused getKoinScope import lingers, or the call to get fails to resolve. I should probably check whether any fragment depends on a specific non-root scope. If one does, plain get() would resolve from a different scope. A test should confirm that the fragment still obtains the AnalyticsRepository registered in the Koin module when it is first used.